There is no test covering a save made while signed out when another player's slot file sits next to ours holding the same save number. The save made then must remain the one that loads back, not the other player's copy. Regression coverage is wanted for this case.

As I understand the handler, when the player is signed out and no id is stored, it compares the slot files to work out who the player is. The save it writes is still numbered after the state's own sequence. The risky case is a second player's file, here `bi_q_1.sav`, that is a byte copy of our latest save, so it has the same content and the same number. If the signed-out save took its number from the other file or tied with it, a load could pick the stale copy and silently drop progress. I only want to pin the behaviour in this file, so the change is a test, not a rework of the numbering.

The test signs in, sets progress and saves twice. It copies the slot-1 file under the other player's name, then disconnects the API client and gives 300 gold. It then saves, clears the data and loads, expecting slot 1 to come back with the raised gold value. Checking the gold amount rather than only the slot returned is what proves the newer save won over the copy.